The event store and the dispatchers that call into it still use unclear names for the store class, its mapper interface, its metadata pair, its default encoding, its drop-recording call and the drop-reason enum. This makes the cleanup and metadata paths hard to follow and to test. The store should have readable, descriptive names, and callers should use them, with no change in behavior.

Today PigeonDispatcher implements the store's mapper interface under an unclear name. In apply it casts the target to the store, touches the static default-encoding field, and calls getClass() so that a null target throws before any row is read. It then walks the cursor and records each (id, string) row as dropped with reason MESSAGE_TOO_OLD. TaskDispatcher groups metadata rows into per-id sets of the store's name/value pair type. Nothing here is broken. The issue is names: the store becomes SqliteEventStore, with Mapper, Metadata, DEFAULT_ENCODING and recordDropped, and the reason enum becomes metrics.DroppedEvent.Reason.

I only swap names. The null-target getClass() check, the read of DEFAULT_ENCODING, the cursor column order and the MESSAGE_TOO_OLD reason all stay as they are. Both dispatchers need matching import and type changes. Other callers of the old names probably need updating too, and I still have to look for them. Tests should pin the store's behavior: small payloads are stored inline and large ones in numbered chunks, and an event past the storage limit is dropped and counted as CACHE_FULL.